The class that serves as a shared callback for activity results, toolbar and popup menu clicks, place-chooser "more" actions, preference changes, contact clicks and swipe refresh is named after NavigationFragment. Yet it is used from many unrelated screens. It should carry a name that describes its role, so readers are not misled about where it belongs.

Today this class implements ActivityResultCallback, Toolbar and PopupMenu item-click listeners, PlaceChooserAdapter.OnMoreListener, Preference.OnPreferenceChangeListener, ContactAdapter.OnContactClickListener and SwipeRefreshLayout.OnRefreshListener. A classId picks which behaviour an instance stands for. It is constructed from NavigationFragment, ExploreFragment, PlaceChooserFragment, ContactsActivity and, in this file, a popup-menu click listener built from the dialog. The name NavigationFragmentLambda9 suggests it is private to NavigationFragment, which is false. MergedScreenCallbacks says what it is: a set of merged callbacks for several screens. The name also sits alongside the existing MergedScreenObserver in the same package.

This is a pure rename. No behaviour, constructor argument or classId handling changes. Here I only update the import and the constructor call passed to setOnMenuItemClickListener. Every other user must be updated at the same time, in both Kotlin and Java, or the build fails. A successful compile is the main check. A quick test that the popup menu still dispatches to the dialog's handler would confirm nothing else moved.